The subscription feature's tracking adapter no longer fits the SubscriptionTracking contract the subscription module now expects. Its overrides carry the old parameter names and nullability, and it forwards to Piano methods that PianoTracking does not offer. Because of this, the wiring that builds HandleOnFentenoPurchaseSuccessUseCase cannot be completed. The adapter should implement the current contract and send each subscription event to the Piano call that actually tracks it. Events with no Piano counterpart should send nothing, and null inputs should not crash. Adjust tracking should still build MyTracking only once, on first use.

Today SubscriptionTrackingImpl mirrors an older shape of SubscriptionTracking. Each override forwards one-to-one to a PianoTracking method with the same name: trackPurchaseError, trackPurchaseSuccess, getSource, trackPaywallView, trackCancellation, and trackSubscriptionUserStatus for trackUserStatus. setAdjustTracking calls setAdjustTracking on the lazily built MyTracking. Several parameters are declared non-null, such as the StatusUser and two of the cancellation arguments. The interface now takes nullable inputs, exposes source as a property, and uses different parameter names. The Piano side probably has no members with those forwarded names. The use case wiring that consumes this adapter is currently stuck on type mismatches.

I could add shim methods to PianoTracking under the old names, but that only moves the mismatch. I would rather route each event to the Piano member whose meaning fits. A purchase success becomes trackPaywallImpression: productId is the placement, offerToken the presentation, status the creation and isTrial the advertiser. Note that the argument order there is productId, status, offerToken, isTrial, not the interface order. trackPaywallView becomes trackPaywallClick with productId, error, offerToken, reason, status, and again the order differs from the override. trackUserStatus goes to trackSubscriptionPage. trackCancellation goes to trackChurnClick. On MyTracking, Adjust goes through trackAdjust. trackPurchaseError has no Piano member that tracks it, so it becomes a no-op. source has no Piano member that yields the visitor id, so it is null rather than a guess. I will document the mapping in the class KDoc and on each Piano-mapped override, because the field-to-parameter pairing is not obvious.

Nulls need care. Piano's string parameters are probably non-null, so I pass orEmpty() for each string. The exception is produitSouscrit, which I pass through as is to trackChurnClick; that signature still needs a look to confirm it accepts null. A null StatusUser cannot become a sensible default, so trackUserStatus sends nothing when stateUser is null. A null AdjustTracking should not build MyTracking at all. For that reason the null check has to come before lazyTracking.get(), which keeps the existing "build on first real call, reuse after" promise.

Alongside this, the component wiring for HandleOnFentenoPurchaseSuccessUseCase needs updating. It should take a SubscriptionNavigation from SubscriptionBridgeModule and SubscriptionTrackingImpl instances instead of the raw ConnexionTunnelNavigator, MyTracking and PianoTracking. The bindings that were waiting on binding 33, SimpleDateFormat and ForgotPasswordSuccessUiMapper can then be placed back into their provider ranges. I should also check that every caller of the interface now passes arguments in the new parameter meaning.

A test should pin the exact argument order for trackPaywallImpression and trackPaywallClick, since swapped strings would compile silently. It should check that null strings arrive as empty strings and that trackPurchaseError and source produce no Piano call. It should check that a null StatusUser skips trackSubscriptionPage, and that setAdjustTracking(null) never calls get() on the Lazy. Finally, repeated non-null setAdjustTracking calls should reach trackAdjust on the same MyTracking instance each time.